On the code page, if the user leaves while the loading dialog from unlocking an optimized-quality item is showing, the loading should close with the screen. No "使用成功" toast or other message should appear afterwards for a page that is gone.

Today picking the first entry in rv_optimized_quality and confirming with btn_unlock opens a loading dialog. After about two seconds the dialog closes and "使用成功" is toasted. That delayed step is probably posted without regard to the page's lifetime, so destroying the activity mid-wait likely leaves the dialog attached and the toast still fires. The fix probably belongs where the page or fragment tears down: dismiss the loading dialog and drop the pending callback. Guarding inside the callback would still leave the dialog open. Other screens such as tools, home, device management and the gfx save have the same loading pattern and need the same care.

To drive this, the test needs the activity controller rather than just the activity. So the main-tab helper should expose it, with mainOnTab building on that helper. The test should pause, stop and destroy the screen, then assert the loading dialog is no longer showing. It should then idle 2000 and check that the latest toast is unchanged.